Tapping a thread in the archived chats screen can open the conversation screen more than once. The observer on the thread data stays registered after the first open, so any later update to that thread launches another conversation screen on top of the first. A tap should open the conversation exactly once. Later data changes should not reopen it.

Today the click handler gets a LiveData from getViewModel().getThreadLiveData(threadId) and observes it with a lambda bound to the activity's lifecycle. Each non-null ConversationThread it delivers builds an Intent for MessagesActivity and calls startActivityForResult with request code 8. Nothing ever removes that observer. While the activity is active, every later emission for the thread probably fires it again (an unseen count change, say, or the thread being saved). When the user returns from MessagesActivity, the LiveData re-delivers its current value if it changed while the activity was stopped, and starts the screen again. Each further tap adds another observer on top.

The fix is to unregister as soon as a non-null value arrives. A lambda cannot pass itself to removeObserver, so I'll use an explicit object implementing Observer<ConversationThread?> and call conversationThreadLiveData.removeObserver(this) inside onChanged. Inside that object, `this` means the observer, so the Intent needs this@ArchivedChatsActivity as its context. Null values must leave the observer attached, so a later real value still opens the screen. The Observer import needs to be present. A test should check that one tap followed by several emissions launches MessagesActivity only once, and that a null emission first does not block the later launch.